The click handlers for the saved home and work shortcuts in the places screen have unclear, generic names, and the activity exposes those places through accessors named "first" and "second". That makes it hard to tell which handler opens which saved place. I want the names to say home and work plainly, with no change in behaviour, so the code reads the way the screen looks.

Right now PlacesActivity keeps two fields, homePlace and workPlace, but hands them out through getFirstPlace and getSecondPlace. The home container gets a PlaceFieldClickListener and the work container gets a PlaceSecondClickListener. Neither listener name tells you it is about home or work, and "field" versus "second" isn't even a consistent pair. The behaviour is fine. The problem is readability: anyone wiring up or debugging the home/work row has to open each listener to find out which place it selects.

I'll rename the accessors to getHomePlace and getWorkPlace, which return the same fields. I'll replace the two listeners with HomePlaceClickListener and WorkPlaceClickListener. Each holds the activity and calls PlacesActivity.selectPlace with the matching getter, and the imports and the setOnClickListener calls in the activity follow the new names. I prefer a plain rename over folding both into one parameterised listener. The pair mirrors the two containers, and one class per place keeps the mapping obvious. The old listener classes should go away, and I still need to search for any other callers of getFirstPlace or getSecondPlace, since those will stop compiling. A test should check that tapping the home container selects homePlace and tapping the work container selects workPlace, so the two can't be swapped. It should also cover a null place, which is passed to selectPlace the same way as before.